The route config code no longer builds against the updated shared tab model and JSON helper. The home tab entry now identifies tabs by a different field, the image fields are renamed, and the shared JSON instance is reached a different way. The built-in fallback tabs also pass their arguments in an order the model no longer expects. Tab lookup by key and route config parsing both need to work again. Otherwise the home screen cannot find its tabs, from remote config or from the built-in defaults, and the app does not compile.

Today `RouteConfigManager` keeps a hard-coded `homeTabs` list of four `HomeTabConfig` entries: home, category, shop and mine. Each is built positionally with a key, a title, a `HomeTabImage`, a jump URL and a trailing `40`. `findTab` searches `routeConfig?.homeTabConfigs` and falls back to `homeTabs`, matching on `it.key`. `parseJson` decodes through `JSONExt.json()` and returns null on any Throwable. The shared model has moved on. The identifying field is now `type`, the image fields are `normalImg`/`selectImg` and `defaultImg`/`webImg`, and `JSONExt` exposes `getJson()` instead of a `json` property or call. Callers elsewhere, such as `WhitelistManager`, `RemoteConfigManager`, `CodeSwitch`, `HomeDialogLogic` and `TabViewBinder`, need the same renames. This file has to follow too.

For the built-in tabs, I will stop relying on position past the image and pass the URL as `jumpUrl =`. I will also drop the trailing `40`. Passing positionally again would silently bind values to whatever parameters now sit in those slots, so the named argument is the less brittle choice. Dropping `40` means the model's default for that parameter applies. I still need to check that the default is what these tabs want, or whether the value mattered at all. In `findTab` I only change the compared field to `type`. The fallback rule stays the same, so a parsed config with a null tab list still uses the built-ins. `parseJson` keeps its catch-all null behaviour and only switches to `getJson()`.

A test should confirm that `findTab("shop")` returns the built-in shop tab when no config has been parsed. It should also check that a parsed config whose entries carry `type` is matched by that field, and that an unknown key yields null. Finally, it should check that malformed JSON given to `parseRouteConfig` still ends in null rather than an exception.